The gift wrapping snippet renderer no longer fits its neighbours: the listener interface it accepts has been renamed to a click listener, and its video controller's position provider needs a typed supplier that returns an Int. It should compile and report the holder's position for playback again.

Right now the renderer takes a `GiftWrappingSnippetVH.GiftWrappingSnippetListener` and hands `ViewSupplier(holder, 1)` straight to `controller.positionProvider`. `ViewSupplier` looks like a general dispatcher picked by an integer case, and it is used elsewhere for clicks, layout callbacks and view lookups. Its `invoke()` is probably no longer typed as Int, so passing the object itself stops matching a provider that expects an Int. The listener type also has to follow the rename to `GiftWrappingSnippetClickListener`; callers that pass a callback need a look.

I'll assign a lambda that calls `ViewSupplier(holder, 1).invoke()` and casts the result to Int. I'll keep the same assignment order, because the holder has to exist before the provider can see it. This matches how the other renderers now wrap their suppliers, and it avoids a new supplier type. The catch is that the cast throws if case 1 ever returns something other than an Int, and each call builds a new `ViewSupplier`. A test should check that the provider returns the holder's adapter position, and that a callback of the new listener type is accepted.